The receive-screen binding class, like its sibling binding classes, is written against data binding types and methods with short, unclear names (d, e, t, A, w, p, i) instead of the library's public API. It also leaves out the base class's abstract hooks for setting variables and reacting to observable field changes. As a result, this binding probably doesn't compile or override correctly against the data binding library the project uses. The wanted outcome is a receive binding that builds against that library and inflates its layout the same way as before.

Here is what ReceiveBinding does today. It builds its slots through ViewDataBinding.t with a count of 7, a null includes table and viewIdMap. It passes slots 1 to 6 to the superclass in that class's parameter order. It clears the root ConstraintLayout's tag and calls A(view). invalidateAll sets dirtyFlags to 1 and calls w(). p() reports whether dirtyFlags is nonzero, and i() resets the flags to 0. The logic looks right. The trouble is the names: d, ViewDataBinding.e, t, A, w, p and i are unclear. From how they are used, they probably correspond to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

One alternative would be to add local classes or helpers named d or t so the current code resolves. That would hide the mismatch and would not make the overrides count. So I am renaming every use to the real API and leaving the structure alone. The slot count of 7, the cast order, the null root tag and the single dirty bit all stay as they are. Once the class extends the real ViewDataBinding, it also has to implement setVariable and onFieldChange. This layout declares no variables and registers no observed fields; the superclass call passes 0 as the local field count. So both methods return false, which tells the framework nothing was handled.

For edge cases, I want executeBindings to keep resetting dirtyFlags inside the synchronized block, so that hasPendingBindings goes false only after a bind has run. I also want to be sure that renaming the constructor parameter type does not change which constructor the other (DataBindingComponent, View) path calls.

The same sweep has to reach SimpleBinding, GroupBinding, PictureFragmentBinding and ConnectionViewBindingImpl. AbstractReceiveBinding probably needs its constructor to take DataBindingComponent too, and that still needs a look. A test should inflate the receive layout through this binding and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable returns false for an arbitrary id. Third, each superclass field holds the view of the expected type, such as the RelativeLayout from slot 2.